Several Kotlin files import the shared utilities under aliases. `AppContextHolder` is imported as `Contextor`, `JsonWrapper` as `MyJSON`, and in one place `DateUtils` as `ISO8601`. Because of this, a reader cannot see which real class is in use, searches for the real names miss these call sites, and the same type appears under different names across the codebase. All of these files should refer to the utilities by their real class names, and behaviour should stay exactly the same.

Right now the pack download foreground service imports `app.util.AppContextHolder as Contextor` and `app.util.JsonWrapper as MyJSON`. Its code reaches the database through `Contextor.getInstance().context` when saving pack info and when inserting chapters. It also wraps the pack info string with `MyJSON(packInfo)` before reading the chapter list, the free chapters and the title. The same aliasing appears in the tab update view model, the expired-date worker, the reader view model, the sticker fragment and the bookmark helper. That helper also aliases `app.ui.DateUtils` as `ISO8601`. The aliases only rename the classes, so removing them changes nothing at runtime.

I will drop the `as` clauses and replace every alias reference with the real name in each file: `AppContextHolder.getInstance().context`, `JsonWrapper(...)`, `DateUtils.numericNow()`, and the `success(o: JsonWrapper)` override in the sticker callback. The alternative is to keep the aliases and add new ones elsewhere, but that would keep the mismatch in place. I need to check that no file already imports another class named `JsonWrapper` or `DateUtils` from a different package, because removing an alias could then create a name clash. Any file still using the aliases has to change in the same pass, or it will fail to compile once its import changes. A project-wide search for `Contextor`, `MyJSON` and `ISO8601` should show whether any remain.

No new behaviour needs a test. The main check is that the project compiles. The existing tests of pack saving, bookmark creation and sticker loading should pass unchanged, which confirms the same calls still go to the same singletons and the same wrapper.